Several shared fields and helpers around the song list have names that say little about what they hold or do: the sort-order icons, the preferences editor, and the method that plays a sound effect. This makes the sort toggle and related list code hard to follow. The names should plainly describe their purpose, with the app behaving exactly as before.

The order toggle's onClick flips listview.sortOrder between 1 and 2. On each flip it sets the order button's background to the matching icon, installs a new SongListAdapter for that order, stores the value under "order" through the shared preferences editor and commits. It then calls completeNote(0), which really just plays sound 0. If sortOrder is neither 1 nor 2, it only plays the sound. None of this logic is wrong. The names are the problem: sortIconOne/sortIconTwo, prefsEditor and completeNote hide what they are, which makes the toggle hard to read next to the loader and unlock code.

I am renaming rather than wrapping the old names in aliases, so only one name exists for each thing. The new names are orderFirstDrawable/orderSecondDrawable, editor, preferences and playSound. This is a pure rename, so the branch structure, the "order" key and the commit calls stay exactly as they are. Every user has to move together: DismissProgressRunnable reads "order" and sets the same icons, and UnlockSongClickListener calls the sound method many times. Other callers probably exist and still need a look. The build catches any stale reference. A test should check that toggling still swaps the icon and adapter, persists 1 or 2, and plays sound 0.